When a block is reset, or its old and new readings are shown, the witness rows come back without their original reading. So a witness whose adjusted word is empty cannot fall back on the original. The edition-text search needs to return each witness's original word along with the adjusted one.

Today searchByBase in EditiontextService joins editiontext with editionresult and itapuser for one base id. It selects the adjusted word, FCWORD_ADJ, plus picture, group, type, line and ordering columns, but not FCWORD_ORG. Callers such as the reset service probably read FCWORD_ORG from this ResultSet to build the "newpattern" list and the matching text when FCWORD_ADJ is blank. Without the column that read either fails or has nothing to use. The reset test with FCWORD_ADJ='' and FCWORD_ORG='mi' on W2B expects "me; mi" and matching "mi", so the original word has to come through.

The smallest fix is to add editiontext.FCWORD_ORG to the select list next to FCWORD_ADJ. That is better than a second query per witness, since each row already carries everything else. The joins, the filter and the other columns stay as they are. I still need to check the other callers of searchByBase. Any that read columns by position would shift by one, while reads by name are unaffected. The tests should pin down the fallback to the original reading and the normal case where FCWORD_ADJ is set.